When adding new content, an unparsable list of episodes shows the error "Неправильно введены серии!" but the dialog carries on anyway. The raw, unparsed text is added to the tags and sent with the upload. The user sees an error, yet bad data still goes through. The wanted behaviour is this: when the episode list cannot be parsed, the user sees the message, nothing is sent, and the dialog stays open so the value can be fixed and submitted again. This should hold in both places where tags are collected.

At present prepareTagTypes is void. It reshapes each tag for upload: booleans, months, person and organisation fields, and the list-of-episodes field. For the episode list it calls parseSeriesRange on the value. If the result is empty, it shows the error dialog and returns early, so the tag keeps the value the user typed. Both callers in the submit logic call prepareTagTypes and then do tags.add(tag) without any check. The early return only skips setValue, and the bad tag is still collected and uploaded. The comment even says the typed value is left as it is. That describes the bug, not a safeguard.

The cause is that the callers get no signal back. I plan to have prepareTagTypes return a boolean: false right after the message is shown, true at the end for every other path. Each of the two call sites then returns from the handler when it gets false, the same way the nearby validation already does with a bare return. An exception would also stop the flow, but the handler already bails out with plain returns after showing a message, so a boolean fits better. Moving the parsing into the callers would split the conversion logic that fillRawData mirrors, which is why it stays in one place.

A null value still skips parsing and returns true, as before. Tags added earlier in the same loop don't matter, because the whole submit is abandoned. prepareTagTypes is protected, so any overrides in subclasses probably need the new return type, and that still needs a look. A test should enter an unparsable episode list and check that the message appears, no upload happens, and the dialog stays open. It should also check that a valid range is still converted and sent.